In the flash card exercise, a 5-second timer that stops listening is still pending after the learner's answer has been graded. When the first attempt is wrong, that leftover stop can fire during the retry and cut it short. Once an answer is graded, that earlier countdown should no longer affect the card.

When listening starts, mHandler.sendEmptyMessageDelayed(0, 5000L) schedules a stop five seconds later. The comment above it says a correct answer, reset() or destory() cancels that pending stop first. In the result callback, the branch that logs TrackUtil.hmk_local_eval(true, ...) then either calls tryAgain() when isLastChance is false or ends the card, and that branch does not remove message 0. So after a miss on the first attempt, the old timer keeps running and can stop the second attempt's listening early. It may also fire after the card has already moved on.

I'll call mHandler.removeMessages(0) at the top of that graded branch, before the isLastChance check, so it runs on both the retry path and the end-of-card path. I'll also reword the comment from "correct" to "graded" answer. The repeat exercise is getting the same cancellation on its graded paths. A test should grade a first-attempt miss, then check that no stop message from the first attempt is still queued.